After searching issues, pulling to refresh the nearby issues list doesn't bring the fragment's own issues back. The search results stay on screen, or the list ends up out of sync. A refresh should always show the freshly loaded nearby issues in place of any search results.

Right now SearchIssuesTask.onPostExecute builds a new FeedAdapter around the search results and assigns it to fragment.adapter before setting it on the recyclerView. That overwrites the fragment's adapter for its own issues list. When RefreshIssuesTask later sees a non-null fragment.adapter, it only calls notifyDataSetChanged. That notifies the search adapter, whose list is the search results and not fragment.issues, so the refreshed issues never appear.

I'll stop the search task from touching fragment.adapter. It will set a throwaway FeedAdapter straight on the recyclerView, and fragment.adapter will keep backing fragment.issues. The refresh task then has to put fragment.adapter back on the recyclerView in onPostExecute, not just notify it. Because onPreExecute clears the lists, it should also notify the adapter so the view doesn't keep stale rows. I could instead keep a second field for the search adapter, but the search adapter needs no later reference, so this is simpler.

A test should search, then refresh, and check that the recyclerView's adapter is fragment.adapter and lists the new issues. It should also cover a refresh when no adapter exists yet.